Opening a rental listing's detail page leaves no trace in the user's browse history, unlike the other listing types. Users who return to the history screen's rental section cannot find houses they just looked at. Viewing a rental detail should record that house there as a rental entry (type 2), keeping enough to show it in the list without reloading: id, cover image, title, whether it has a privilege offer, monthly price, room/hall layout, location, short introduction, and its tags. The test that covers the rental detail flow expects the viewed house id to appear in that history.

Right now the detail activity fetches the house, parses the response into rentalInfo with ParserUtils, and calls refreshUi, and it stops there. Nothing is written to the browse-history store, so BroseHistoryService has nothing of type 2 to return. The BroseHistory bean has only getters, which means I also need setters on it before I can fill one from here. There is a second problem in RentalInfo. The field name area is the JSON name of its neighbour barea, and district likewise collides with districts. According to the note in that class, fastjson skips a public field whose Java name already matches another field's JSON name, so the two declarations need to be reordered. If they stay as they are, fields I want to read, or the related position and layout data, could come back empty.

I'll add a small saveBroseHistory helper and call it right after refreshUi inside the success try-block. It runs only once parsing has worked, so rentalInfo is not null, and any exception is logged the same way the rest of that block logs. For the image I'll use houseImagUrl, the value the page already shows, so I don't pull a new cover from realImgs. hui is true when privilege is non-empty. houseStyle is room plus "室" plus hall plus "厅". The tags field may be null, so I guard it and join the names with "|" and no leading separator. The service's saveRecent call probably handles de-duplication and ordering, but I still need to check that.

The test should start the detail activity with a known houseId and wait for its text to appear. It should then query BroseHistoryService.getAll(2) and assert that the list contains that id. It should also cover opening the detail from the rental list, and the layout and price text the reordered fields now supply.